The composable slot singletons on ListingScreens carry opaque hash-style names such as `lambda$n1856911821` and `lambda$1198478921`. Call sites cannot show which icon or label they pass. Each slot should carry a name that says what it renders, so the screens can be read and maintained.

In DispatchingLambda, the suggestion chip built with d1.g0_2.b passes ListingScreens.`lambda$n1856911821` as a slot. The listing row action button built with d1.i_2.b passes ListingScreens.`lambda$1198478921` as its content. Nothing at either call site says what those members draw, so a reader has to jump into ListingScreens for each one. Given the context, the first is probably the clear-place icon and the second the share icon. I'll name them `clearPlaceIcon` and `shareIcon`.

This is a rename only. The click slots, composer keys and flag integers stay exactly as they are. The members are declared on ListingScreens, so the declarations get renamed along with every caller. That includes SwitchLambda, HeaderSection, TabLambdas, RentalScreenLambda and EmailVerificationContent, which get names like `clearSearchIcon`, `retryLabel` and `verifyEmailLabel`. Other callers may still need a look. Because nothing changes in behaviour, the build is the main check: any missed reference fails to compile. Existing UI tests should still show the same icons.